TitleBar reads its XML attributes through a separate hand-maintained index table, StyleableIds.TitleBar, and not through the styleable resources the build generates. That table can drift out of step with the declared attributes. The custom view should read attributes from the project's real R.styleable definitions so layouts configure it correctly.

Right now the TitleBar constructor inflates titlebar_withback, then calls obtainStyledAttributes with StyleableIds.TitleBar from app.fragments. getAttr reads the values by position: 0 background, 1 back icon, 2 showBack, 3 right icon, 4 showRight, 5 title, 6 titleLeft, 7 title colour. A hand-kept int array duplicates what aapt already generates. If it disagrees with the declare-styleable order, every index read silently returns the wrong attribute. I switch to R.styleable.TitleBar, which comes from the already-imported com.galvano.shuiyin.R, and drop the StyleableIds import. BannerIndicator gets the same treatment.

The risky part is the index order. The positional reads only stay correct if the generated TitleBar styleable follows that same 0–7 order. I need to check the attrs declaration and either confirm the order or switch the reads to the named R.styleable.TitleBar_* constants. I also need to check whether anything else still uses StyleableIds before deleting it. A test should inflate a layout that sets each attribute and assert that the title, colours, icons and visibility flags come out right.